The boolean passed to the `onError` callbacks goes by several names: `showDetailedErrorInfo`, `networkError`, `cancelAttempt` and `userNotified`. Some of these suggest the opposite of what the flag does when it reaches `handleError`. The code should use one accurate name everywhere, so nobody misreads the error-dialog behaviour. The comment in `decideContent` about argument order is also confusing and should be reworded.

In `ScreenActivity.onError`, the last boolean is called `showDetailedErrorInfo`. It is handed unchanged to `BaseActivity.onError`, which passes it on to `handleError`. Other overrides give the same flag different names. `MovieTheaterWidget` calls it `networkError`, the login and self-register activities call it `cancelAttempt`, and `ProfilesManager` calls it `userNotified`. "Show detailed info" reads as the inverse of hiding the description, which is probably what the flag controls. I want to rename it `hideErrorDescription` in every override, and in `BaseActivity`'s calls to `handleError`, so a reader can trace it without guessing. Flipping the flag's value would be a behaviour change, and I don't want that here. While I'm at it, I'll rename nearby parameters to match what they are. `ProfilesManager`'s `tag` becomes `requestId`, and the theater error id becomes `theaterWidgetId`.

The `decideContent` comment currently claims the adapter's own parameter names don't follow the forwarded order. I'll replace that with a plain list of what is passed: the loader tag, displayable id, permission, server name, request code 0, no input data, and the timeout. The call itself stays as it is.

All of this is renaming, so behaviour must not change. A test should pin down that the same boolean value still reaches `handleError`, and that `GET_ACCOUNT_INFO` still stops the action-bar progress. The remaining overrides in files I haven't touched still need a look for stray old names.